Login breaks when the username or the return URI contains characters that are special in a query string, such as &, =, ?, # or spaces. The request to the authentication URL gets mangled, so login fails or the user is sent to the wrong page afterwards. Both values should arrive intact.

In LoginServlet, authPath is built by gluing the context path, authURL and a query string together by hand. The j_username and j_uri values are dropped in raw. A return URI almost always has its own query string, such as a page with "?a=1&b=2". Its & then splits off into a separate parameter at the auth endpoint, so j_uri is cut short and the user comes back to the wrong place. A username with & or + garbles in the same way.

The fix is to run uun and uri through java.net.URLEncoder.encode with "UTF-8" before adding them. I name the charset explicitly because the one-argument form is deprecated and uses the platform default. The call throws UnsupportedEncodingException, which is an IOException, so it probably fits the servlet method's existing throws clause; that still needs a check. The j_password value comes from PasswordEncrypter.encrypt, and whether its output can contain reserved characters needs a look. The debug log keeps the raw values, which are easier to read.

A test should log in with a uri that has several query parameters and a username containing & or a space. It should check that the receiving side decodes j_username and j_uri back to exactly the originals. URLEncoder turns spaces into +, so the check should also confirm the auth endpoint decodes + as a space.